When the network-acceleration screen is closed while its step timers are still running, some earlier timer subscriptions can keep firing against a fragment that is gone. All timers started for the acceleration steps should be cancelled when the screen is torn down, to avoid leaks and late callbacks.

Right now NetAccelerateFragment keeps a single `disposable` field. The timer subscription is assigned to it, and the teardown code disposes only that field if it is not already disposed. If the timer-starting block runs more than once, each new assignment overwrites the previous reference. The earlier subscriptions can no longer be reached, so teardown never cancels them, and their callbacks can still run against a detached view.

I want to track every subscription in a CompositeDisposable and clear it on teardown. I'll keep the existing `disposable` field and its dispose call, since other code in the class may read it. I'll add each new subscription to the composite right after it is created. I'm choosing `clear()` over `dispose()` so the composite stays usable if the view is recreated on the same fragment instance. Disposing an already-disposed subscription is harmless. A test should start the timer path twice, tear the fragment down, and check that neither subscription delivers a callback afterward.